Several UI test classes (registration, login, upgrade) each keep their own copy of the same "find the decor view" and "click the text view showing this label" helpers. The forgot-password test even borrows the registration test's copy. Maintainers want one shared version so fixes and behaviour stay consistent.

Today RegistTest defines a package-level root and a public click that compares text.equals(v.getText().toString()). LoginJobsTest, LoginMoreJobsTest and UpgradeJobsTest each have private copies that use text.contentEquals(t.getText()), and the forgot tests statically import click from RegistTest. The copies differ a little. Besides the equals/contentEquals difference, the upgrade one adds the model name to its failure message. That drift is the real problem. TestSupport already holds views, waitFor and nextActivity, so it is the natural home for root and click.

I go with the contentEquals form, which works on any CharSequence without converting it. I drop the upgrade-specific model suffix and keep the plain "no " + text message. Every caller then imports click statically from TestSupport, including the forgot test, and the others import root from there too. RegistTest keeps action, fill and the rest. TestSupport needs the TextView import. The existing tests themselves pin this down: each flow still has to find and click its labelled buttons, and a missing label should still throw an AssertionError.